The check screen test confirms the employee's name and company, but it never checks that a profile picture shows up. A broken or missing profile image would pass unnoticed. The test should also fail when the profile image view shows nothing.

Right now the check screen test opens the screen and then asserts on the name and company text views. After that it moves to the location text, which reads "Loading..." until a location is reported. Nothing looks at the profile image view with the id check_profile_image_view. So if the screen stops setting an image on it, the test still passes. I want one more assertion next to the identity fields, placed before reportLocation, because the picture belongs with name and company rather than with the location flow.

I only check that the ImageView's drawable is non-null. I don't compare it to a specific resource. Under Robolectric, matching drawables is fragile, and the real point is "an image is shown." I cast the result of main.findViewById to ImageView, which adds an import for ImageView and one for assertNotNull. I still need to confirm the screen sets the drawable synchronously by the time openCheckScreen returns. If it loads the image asynchronously, the assertion would fail.